When the cover preview is open, either a picked photo's preview or the trip's own cover shown for viewing, pressing the system back key does not close it the way 取消 or 關閉 does. The back key should dismiss the preview like those buttons, so users aren't stuck or surprised.

ImagePreview shows a picked photo with 「取消」 (onClose) and 「設為封面」 (onSave). It shows a cover loaded for viewing, the ones in COVERS, with 「關閉」 alone. Nothing in it handles the back key, so back falls through to whatever sits behind the preview instead of dismissing it. Elsewhere, TripUiComponents already routes back through BackHandlers.backHandler, with a condition and the page's own up action. I'll do the same here, always enabled and wired to onClose. The key then does exactly what 取消 or 關閉 does in both modes, with no second close path to drift. It must never trigger onSave. I'll also update the class comment to say the back key closes either preview.

A test should open each kind of preview, press back, and check that the preview is gone. For a picked photo it should also check that the cover didn't change.